The bottom navigation bar in the home module no longer fits the rest of the project. It reads its styleable attributes through a resource holder that the module's other views do not use. It also calls TabItemData accessors for the tab layout and the highlight check under names that the data class and the tab view no longer agree on. The goal is for the tab bar to compile and work against the current resource class and the current TabItemData accessors. Its XML attribute defaults, per-tab inflation and the rule that some tabs ignore highlighting should stay as they are.

In its attribute-reading path, BottomTabLayout calls context.obtainStyledAttributes with HomeResources.styleable.BottomTabLayout. It then reads every tl_ attribute through HomeResources.styleable indices: the underline color, height and gravity, the divider color, width and padding, tab_space_equal and tab_width. The defaults it passes are white for both colors, 0 dp for the underline height and divider width, 12 dp for divider padding, Gravity.BOTTOM, true for equal spacing and -1 dp for tab width. The sibling BottomTabView already imports com.norvinor.video.home.R and finds its children through R.id. That makes R the module's generated resource class, and HomeResources is probably no longer the thing to depend on. I will point the import and every styleable lookup at R and leave all the defaults exactly as they are. The TypedArray still gets recycled and the AppMethodBeat.o(16197) exit stays in place.

The other two breaks are accessor names on TabItemData. When tabs are built, each entity's layout comes from getLayoutId() and goes to View.inflate, with the index set as the view's tag. In the highlight path, an entity that returns false from canHighlight() makes the method exit early. TabItemData's surface now exposes getIconRes() and isEnabled() for these calls, so I will switch to them. Inflation keeps the same loop and still tags and adds each view by index. The early return keeps the same meaning: a tab whose data says no is skipped, and AppMethodBeat.o(16203) is still called before returning.

I will not keep HomeResources alive as a shim or add alias methods on TabItemData. The tab view has already moved to R and to its new method names: bind, updateSelected and setSelected. Keeping the old names in one place would leave two vocabularies for the same data. The layout only reads these members, so it is simplest to follow whatever the data class and view now declare.

There are a few edge cases. View.inflate needs a layout resource, so I still need to check that getIconRes() returns a layout id for each tab entity. If it returned a drawable, inflation would fail at runtime even though the code compiles. The same goes for isEnabled(): it must carry the old highlight-refusal meaning and not something like clickability. Otherwise tabs that used to ignore highlighting would start reacting. In BottomTabView, the style padding now reads fields named layoutId, titleId, iconId and selectedIconId. Those names are unclear as padding values, and I want to confirm what TabItemData's style actually holds. The tab view also switches its Lottie loop call to loop(true) and asserts its four child views are non-null. A layout missing tv_title, img_icon, iv_indicator or msg_tip would now fail at that point.

For tests, one check is that a BottomTabLayout inflated from XML with no tl_ attributes gets the documented defaults: no underline, no dividers, 12 dp divider padding, equal spacing and a tab width of -1 dp. A second check sets each attribute and confirms it is read through the R indices. With several TabItemData entries, one view per entry should be created and tagged 0 through n-1. Highlighting a tab whose data reports not enabled should leave the current state unchanged.